The approval list screen no longer builds against the current shared UI and base-fragment code. It still refers to the old generated binding, an old layout resource name, an old main-activity type, the old child view id for the list, and progress/empty-state calls and a view-model property that the modal base class and view model no longer provide. Sibling approval screens have already moved over. I want this screen moved too, keeping its behaviour: progress while loading, steps or approvers shown when available, an empty state when loading fails, and the toolbar visible with the approval title.

Right now the fragment gets its binding from the old generated ApprovalListFragmentBinding and inflates R.layout.fragment_approval_list. It reaches the toolbar through getMainActivity typed as SyreRoMainActivity, and sets the title through a second call typed as MainActivity. It watches viewModel.steps through a lifecycleOwner property. For progress and empty state it calls setRefreshing(true), hideProgress() and hideContent(). None of these fit the base class and helpers the other approval screens now use, so the work is to bring this file into line with them.

The neighbouring approve/deny fragment shows the pattern. It aliases a binding from app.ui.binding under the old class name, imports getMainActivity from activity, and uses the toolbar property. I'll do the same here. I'll import ApprovalListBinding under the old name ApprovalListFragmentBinding so bindView and the binding delegate stay as they are. viewBinding will come from app.util, and the layout becomes R.layout.approval_list. The new binding probably calls the list view approvalListView, so both the approvers path and the steps path need the new id. getMainActivity no longer takes a type parameter or the fragment, so both configureMainActivity calls drop them, and the SyreRoMainActivity import goes.

On the base class, progress becomes startRefreshing() and stopRefreshing(), and the empty-state fallback becomes showEmptyState(). The empty-config override has to match whatever the base now declares. It looks like that hook is named getBinding, which is an unclear name for something returning an EmptyStateConfig, so I want to check the base signature before relying on it. The observer gets wired through viewModel.getSteps() and getLifecycleOwner(), which should match what ApprovalStepsViewModel and the base class now expose.

The behaviour the comments describe should carry over. Progress starts before the isGroupView branch. In group view, loadSteps runs and stepsObserver stops progress for both null and non-null responses. A null response shows the empty state and does not reveal the list. In the non-group path, progress stops only inside the let on navArgs.approvers, so a null approvers array still leaves it spinning. That is what the existing comment documents, and I'm leaving it alone. I'm only changing names here, not behaviour.

Beyond this file, the approval_list layout and its generated binding need to exist with an approvalListView child, and the layout must still be what getContentContainer's binding.root is inflated from. A test should cover three cases. Group view with a non-null response sets steps, makes the list visible and stops progress. A null response shows the empty state and also stops progress. The approvers path binds the approvers and stops progress. A check that the toolbar ends up visible with the approval title on start would guard the getMainActivity change.